AccountServlet's synchronous POST call passes its success and error callbacks as anonymous d3.g_2 types, a name that means nothing and only matches the RxJava consumer by shape. The callbacks should be written against the real RxJava consumer type, so readers and the compiler both see what they are.

In AccountServlet, the call to AccountConnectClient.getInstance().sendPostRequestSync takes two anonymous classes typed as d3.g_2: one for Response<ResponseBody> and one for Throwable. Each overrides accept(...) throws Exception, which is exactly the contract of io.reactivex.functions.Consumer. The same unclear name is being replaced across the codebase. DownloadHttpClient, DateRangePopup and PasswordPopupWindow now import io.reactivex.functions.Consumer instead of d3.g_2, and ColorConnectClient's functions.Consumer import becomes io.reactivex.functions.Consumer. So once the rest of the code stops using d3.g_2, this call site would be left pointing at a type nothing else uses.

I use the fully qualified io.reactivex.functions.Consumer at both anonymous-class sites rather than adding an import. That keeps the edit local to this call, and the accept bodies stay untouched. I still need to check that sendPostRequestSync in AccountConnectClient declares Consumer parameters; otherwise this won't compile. No behaviour changes, so compiling is the real test.